Icy fake coal from the Depressed Coal integration can fail to generate, or hit a null, because the ore registration checks whether the mod is loaded in a different way than the bridge does. The two checks need to agree so icy fake coal registers exactly when the bridge has set it up.

Right now the icy ore setup gates the fake-coal whitelist call on ModList.get().isLoaded("depressed"), using a hard-coded string. The comment just above says it must use the same check as DepressedCoalBridge, or icyfakecoal is null. The bridge probably decides whether to create its blocks from its own SC_MOD_ID constant. If that value ever differs from "depressed", or changes later, this file would either skip generation while the block exists, or pass a null icyfakecoal into CoalAPI.generation.genOreWhitelist.

Copying the literal again would only move the drift risk. So I reference DepressedCoalBridge.SC_MOD_ID directly, which makes both places share one source. The normal icycoalore registration and its arguments stay the same. I still need to confirm that SC_MOD_ID is accessible from here. A useful check is to load with and without the depressed mod and confirm that icyfakecoal is non-null exactly when the gate passes.